On the sale-increase party report, a party with no outstanding bill in the window ends up with an empty list, even when its sales clear the percent filter. Those parties should still be listed. With no outstanding days, no CDays cutoff applies, and the percent filter alone should decide what appears.

Today getOutStandingDays in SaleIncreasePartyActivity resets rowItemArray. It then walks the cursor of outstanding dates joined to 'LS' sales rows, sets a day count for each one, and calls callToLoadSaleIncreaseData. When the cursor has no rows, the loop body never runs, the query never runs, and the adapter gets the empty list. So having no outstanding bill hides everything, which is the wrong outcome. The fix is an else branch on the cursor check. It sets mOutStandingDaysTo to Integer.MAX_VALUE and runs the load once. I use the largest int, not a special flag inside the query. That way the existing CDays comparison stays as it is and simply never excludes a row, and only the percent filter decides.

The sibling screens for company, company-area, area and product have the same empty-cursor gap and need the same else branch. The method's doc comment also has to change, since it promises an empty list. A test should pin down two cases. With no outstanding rows, rows that pass the percent filter still appear. With outstanding rows present, the existing per-date behaviour is unchanged.